The phone-screen test's master-volume check casts the sound-source option's value to Double before comparing it with 0.5. The cast is redundant noise that likely draws a compiler or IDE warning. It should be dropped, keeping the same assertion and tolerance, so the test reads cleanly.

In the control-centre part of PhoneScreenTest, I tap at 180, 269 to set the master volume to half. Then I assert that the MASTER entry from getSoundSourceOptionInstance reads 0.5 within 0.01. The value goes through an explicit (Double) cast first. The option instance is probably already typed to return Double, so the cast adds nothing and is likely flagged as redundant.

The fix is to drop the cast and leave everything else alone. The Double from get() should still unbox so that assertEquals(double, double, double) is chosen and the 0.01 tolerance applies. That is the one thing to confirm: if the return type were not Double, dropping the cast could stop the code compiling or pick a different overload. No other code needs changing. The test should still show the half-volume tap setting master volume to about 0.5 before it resets volume and takes the control-centre photo.